A successful phone login hands back an auth token, but the session is not started where the token is obtained. Each caller of the login has to remember to authenticate separately, and the phone confirmation screen currently does this itself. Logging in should start the session by itself, so that every caller receives a token that is already active.

At present, LoginRepo.Impl.logIn wraps the network call in performWithRetry and maps the 201 Created status into newUser. It then converts the stream with toResult. The AuthToken only goes back to the caller, which means authenticating with AuthManager is left to whoever subscribes. The PhoneConfirmPresenter holds an AuthManager for this reason, and it is being reworked to drop that dependency. Rather than have each presenter do the authentication, I want to call authManager::authenticate in a doOnNext on the token, before toResult. At that point a token is only emitted when the call succeeds, so a failed request never starts a session. Errors still become OpResult.Failure just as they do now.

Impl needs AuthManager as a constructor parameter. Whatever builds LoginRepo probably has to pass it in, and that needs checking. I am also updating the KDoc so it says that logging in starts the session. A test should show that authenticate is called exactly once with the returned token on success, and never on failure.